Spawn eggs made with `spawnEgg` on an entity builder are registered as items, but they never show up in the creative inventory. Players and modders have to use commands to get them, unlike vanilla eggs. The egg should appear in the vanilla spawn-egg tab, placed among the other eggs by its name, and it should still spawn the entity its builder makes. This should work on every supported loader. Calls to `spawnEgg` should not need to change.

Today `spawnEgg` finds the item registrar with `owner.sibling(Registries.f_256913_)` and registers an `ItemBuilder` named "<name>_spawn_egg", using `spawnEggItemFactory(backgroundColor, dotColor, this)`. Then it drops the result. Nothing ties the item to a creative tab, so the egg exists but is invisible. I need to keep the registered entry so I can reference it later. I also want the factory to live next to this function, built on `LibPlatform.spawnEgg`. Its supplier reads `entity.result!!.value` lazily, so the entity type is only read when the egg actually needs it. That is why the entity must be registered before the egg, and I state this in the KDoc.

The tab is vanilla's `CreativeModeTabs.SPAWN_EGGS`, so a `CreativeTabBuilder` does not fit. That builder makes new tabs. Instead I use `LibPlatform.modifyCreativeTab`, whose modifier runs each time the tab's contents are built. By then the egg is registered, so `egg.value` is safe to read. For position I pass `spawnEggPlacement(name)` into `accept`, so the egg lands by name. The lowercase a-to-z helper above probably feeds that, and names with other characters need a look at how they sort. Each platform implementation of `modifyCreativeTab` probably needs checking too.

Builders in this file also move from the `callback` property to `getCallback()`, matching the item, sound and block-entity helpers. A test should check three things. The egg appears in the spawn-egg tab at its name-based spot. Using it spawns the builder's entity type. A spawn egg whose entity is not yet registered fails clearly rather than silently.